The product detail reload observer is written against opaque, unreadable names: it implements an interface called q with a callback a, and it uses helper classes from outdated packages. The dialog and activity fields it touches no longer match their names elsewhere. The observer should implement the standard lifecycle Observer and use the current dialog package and field names, so it compiles alongside the rest of the product detail and checkout code and can be read plainly.

Today the observer implements q and overrides a(Object). It casts the value to Integer, so a non-Integer throws before anything is rebound. It then rebinds the page through the static ContentDetailActivity.bindProductDetail(activity) and reads activity.productCartHelper. If that is null it returns. Otherwise it copies the view model's selectedVariant into the dialog's variant field, or null when there is no view model, and clears the productVariantHelper. The sibling observers are all moving from q/a to androidx.lifecycle.Observer/onChanged. The activity fields and dialog fields are being renamed, and this file has to follow: Observer and onChanged, AddToCartDialog from app.dialog, activity.showProductDetail() in place of the static binder, activity.cartHelper, and addToCartDialog.selectedVariant. I keep it as a raw Observer, as it is now, not as Observer<Integer>, so the cast and its failure on a non-Integer value stay exactly as they are.

I am not changing behaviour here. The null-dialog early return, the null fallback for a missing view model and the helper clear all stay. I still need to check that showProductDetail does the same work bindProductDetail did, and that cartHelper and selectedVariant exist with those names on the activity and dialog. A test should confirm three things: an Integer emission rebinds the page, it leaves selectedVariant matching the view model (or null without one), and it clears the variant helper; with no dialog, only the page is rebound.